JSON serialization is split across two parallel helper variants, and the news detail browse-history save still uses the secondary one. Everything should go through the single primary JSON helper, so that stored history, preferences and logs are written consistently and one variant can be maintained.

In the detail presenter, both paths that build a BrowseHistory entry serialize the bean with JsonUtils.toJson2 before inserting or updating tb_browse_history. The same secondary variant is used in other places: push logging, the audio, video and flash history saves, the privacy-settings and audio-source preferences, and the JSON round-trip conversions in NewsHolder and FlashDataHolder. Keeping two serializers means that data written by one may be read by the other, and I have to reason about both. So I am switching every toJson2/fromJson2 caller to toJson/fromJson together. I am not leaving a mix, because round trips must use matching halves.

The main risk is stored data. History rows and SharedPreferences values that were already written with the old variant still have to parse with fromJson, so I need to check that the two produce compatible field names and formats. Whether the old methods in JsonUtils can then be deleted still needs a look. A test should save a detail bean to browse history and read it back with its fields intact. It should also check that the News to NewsItem conversion keeps the matching fields.